The alarm command dialog can only appear centred, and callers such as the location screen need it anchored to the bottom of the window and, in some flows, impossible to dismiss. Its option for suppressing the loading view has the same name as the base dialog fragment's method for hiding the host's progress dialog, which is confusing and risks calling the wrong one. The view model and utility APIs it uses have also been renamed across the project, so the dialog must be brought in line to keep building and behaving as before.

Right now AlarmCommandDialog is set up through chained builder methods that flip private flags (showFailTips, showLoading, showToast) and return the dialog. In the dialog setup block it turns off cancel-on-touch-outside, calls setCancelable(false) on the dialog itself, removes the dim, and adds FLAG_NOT_TOUCHABLE when there is neither a loading view nor fail tips. Nothing controls where the window sits, so it always appears in its default centred position. I want a bottom placement option and a way for callers to make the fragment non-cancelable.

For placement, I'll add a bottomStyle flag with a chained setter and, in the same block where the dim is removed, set the window gravity to Gravity.BOTTOM when the flag is set. I prefer this to a separate layout or dialog theme because the other options already work as flags read when the dialog is built, and gravity is a single window call. The edge case is ordering: the flag is read only when that block runs, so callers must set it before the dialog is shown. The default stays centred. For cancelability, I'll add a chained setter that sets the fragment's isCancelable to false. The dialog-level setCancelable(false) already exists, but DialogFragment probably reapplies its own cancelable flag to the dialog, so setting it on the fragment is the more dependable way. That part still needs a look.

The builder method named hideLoading has the same name as BaseDialogFragment.hideLoading, which hides the host's progress dialog. One name for two different jobs is confusing, and a caller could easily end up calling the wrong one. I'll rename ours to hideLoadingView and add a comment explaining why. All callers that chain hideLoading() on this dialog need updating. I'll search for them, including the location activity that imports the dialog.

The rest is following the project-wide renames. The view model's sendParamCommand becomes sendCommand, used both in sendCommand() and in the retry path at the end of the file. The getter-style getInstructionResultData() and getCommandSerNoData() become the properties instructionResultLiveData and serNoLiveData. The network check in initView switches from NetworkUtils.c() to NetworkUtils.isConnected(), and the offline toast goes through ToastUtils.showShort with the same string resource. The observer bodies, the finished guard and the finishWithTips calls stay as they are, so behaviour should not change beyond the new options.

A test should check three things. With bottom style set, the window gravity is BOTTOM; without it, the window keeps its default. The non-cancelable setter keeps the fragment from being dismissed by back press. The hideLoadingView option still keeps llLoading hidden when a command is sent. It should also check that paramName and paramKv reach sendCommand on both the first send and the retry, and that when the device is offline the dialog shows the toast and dismisses without sending anything.